The verified-user authentication select sheet, and several sibling screens, still depend on an opaque helper, q.d_2.R, to reject unknown state holders, and on an outdated NavReference import path. Both should move to the standard navigation reference and plain Kotlin exhaustiveness failures, so the code stays readable and builds against current modules.

In VerifiedUserAuthenticationSelectSheetContent, when the holder is none of the known kinds and is not an ErrorResult, the code throws whatever q.d_2.R(composerImpl, -40021210, false) returns. What that helper does is unclear from its name. Judging by how it is called, it probably opens and closes a replace group with that key and then hands back an exception. I want the same behaviour written out directly: startReplaceGroup(-40021210), then endReplaceGroup(), then throw NoWhenBranchMatchedException. Keeping the same group key keeps the slot table in the same shape as the helper probably produced. The group must still be balanced before the throw.

The NavReference import also has to point at navigation.reference.NavigationReference. Aliasing it as NavReference means the usages in the file stay untouched. The same throw rewrite applies in SpecificationContent and BuybackListScreen, and the same import rewrite in the view model, so I make them in one pass. A test should check that an unexpected holder type raises NoWhenBranchMatchedException and that ErrorResult still renders the centered error view.